The codebase carries redundant casts and needless manual boxing that trigger IDE and lint warnings and make simple expressions harder to read. These should be cleaned up across the project with no change in behavior, so that real warnings stand out.

In BillingResult.toString, the branch that formats the response code looks up valueOf in g_2Var. If the key is missing it falls back to a_2.RESPONSE_CODE_UNSPECIFIED. Otherwise it casts the looked-up value to a_2 explicitly. The lookup map is probably already typed so that get returns a_2, which makes the cast a no-op that only adds noise. The SettingsDialogFragment call to String.format wraps longBreakInterval in Integer.valueOf, which autoboxing already does. So I drop the cast and the manual boxing rather than suppress the warnings.

Before relying on this, I still need to confirm that g_2Var's declared type really yields a_2. Without that, dropping the cast would not compile. The containsKey check and the fallback stay exactly as they are, so unknown codes still print as unspecified. A test should pin the toString text for both a known code and an unmapped code, and check that the long-break interval label still reads, for example, "4 " followed by the times string.